The ad break seek policy works correctly, but two of its names say something different from what the code does. The counter of short playhead advances is named as if it tracked seeking. The check that playback time is still at or below the threshold is named as if the content had been watched long enough, which is the opposite. I want names that match the real meaning, so the rule can be read and changed safely. Behaviour must not change.

The policy keeps `accumulatedSeekTime`. On each playhead update, it adds the difference from the last position when that difference is below `SEEK_ENFORCEMENT_THRESHOLD_MS`. Bigger jumps, which are the real seeks, are left out. `onAdBreakEnded` resets the counter to zero. So the value is content playback time since the last ad break, and the comments around it already call it that. Later the code compares it with `contentPlaybackThreshold` converted to milliseconds, using `<=`, and stores the result in `hasMovieBeenWatchedLongEnough`. That flag is true exactly when the viewer has not yet watched past the threshold. Combined with `isPrerollSeen` and `!rules.ignoreContentPlaybackTime`, it causes `false` to be returned. The name reads as the inverse of the logic, and anyone editing the condition would likely get it wrong.

I will rename the field to `accumulatedPlaybackTime` and the local to `isWithinPlaybackThreshold`. I will not keep a "watched long enough" name and flip the comparison, because that would force me to negate the value in the `if`. It would also risk moving the inclusive `<=` boundary to `<` or `>`. A pure rename keeps every expression and the boundary exactly as they are.

Both identifiers are private to this class, so the only references should be in the update handler, `onAdBreakEnded`, and this check. I'll still search the project for any reflective or test access to the old field name. No behaviour changes, so the existing tests should pass untouched. A useful test to have is one that pins the edge: accumulated time exactly equal to the threshold in milliseconds still returns `false` when the preroll was seen and playback time is not ignored.